Several variable and parameter names in the activity UI helper don't match what they hold. A RoteiroRotinaDAO is stored as "roteiroDAO". The activity parameter of isAtividadeExtraObrigatoria is called "atividadePasso2". The family parameter of isAtividadeObrigatoria is called "presenteLojaPerfeitaPasso5". These names point to screen steps or unrelated concepts, which makes the mandatory-activity and routine-closing logic harder to read and review. The same kind of mismatch exists in some DAOs, such as TipoAtividadeDAO and MixClienteDAO. The names should describe their types and roles, and behaviour must stay exactly the same.

In AtividadeUIHelper, the routine-closing block runs when atividade.getExecutado() is true. It builds a RoteiroRotinaDAO but names it roteiroDAO. That name suggests a different DAO, so I have to check the type each time I read it. The two public methods have a similar problem. isAtividadeExtraObrigatoria(Cliente, Date, Atividade) calls its activity "atividadePasso2", and isAtividadeObrigatoria names its Familia "presenteLojaPerfeitaPasso5". Those names are unclear; they appear to refer to a particular step or feature. Either way, the methods themselves are generic and just pass the values on to AtividadeDAO and ExecucaoModeloChecklistAtividadeDAO.existe. The method's own doc comment already speaks of "this family", so "familia" fits.

I'm doing this as a pure local rename, not a wider refactor. Pulling the duplicated "set executado and salvar" branches into one helper is tempting, but it would mix a behavioural risk into a naming cleanup. I'll leave that for a separate change. Renaming Java parameters and locals doesn't affect callers, because Java binds arguments by position. The public signatures keep the same types and order, so nothing outside the class needs updating. The one thing to watch is shadowing. "atividade" and "familia" must not collide with a field or another local in those method bodies. In isAtividadeExtraObrigatoria there is no other local of that name, and in isAtividadeObrigatoria "atividade" is already a parameter separate from the new "familia". The local roteiroRotina already exists next to roteiroRotinaDAO. The names differ, so they don't conflict.

The same cleanup applies to a few DAOs with names copied from other classes. TipoAtividadeDAO.salvar takes a TipoAtividade called "tipoDocImg", which I'll rename to tipoAtividade. MixClienteDAO.criarObjeto builds a MixCliente called "fornecedor", which becomes mixCliente. Other files probably have similar leftovers, and each rename has to cover every use in its scope. A missed occurrence would simply fail to compile, so the compiler will catch any gaps.

There's no new behaviour to test. What matters is that existing behaviour stays fixed. The existing tests for these paths should pass unchanged, if they exist; that still needs a check. In particular, routine finalisation must still set executado and call salvar when the roteiro isn't yet executed. isAtividadeObrigatoria must still depend on existe when the DAO returns 2. TipoAtividadeDAO.salvar must still write the same ContentValues. A clean compile plus those checks is enough.